When a dependency container built with a declared set of events is asked for a Publisher, it hands back a restricted publisher that has no link to the real publisher and no idea which events are allowed. Events published through it never reach anyone. The container should pass on its declared events to the real publisher and hold back all others.

Right now getDependency checks whether the requested class is in the set stored in database. If it is, it fetches the instance from the delegate container. For events.Publisher it then builds a bare RestrictedPublisher() and drops the fetched instance, so the local publisher variable is never used. The container-role constructor receives an events argument but only keeps the type sets (in converter and deleteAdapter) and the delegate container. The declared events are thrown away, which is why the restricted publisher has nothing to filter by and nothing to forward to.

I'll keep the events in a new publishedEvents field, set in the container constructor, and build RestrictedPublisher(publishedEvents, publisher) so it wraps the delegate's instance. RestrictedPublisher probably needs a matching constructor, and that still needs a look. In the other constructor publishedEvents stays null, which is acceptable because only the container role returns publishers. A test should publish a declared event and an undeclared one through the returned publisher and check that only the declared one reaches the delegate's publisher.